When a settings or team request fails, the screen gets stuck. This covers changing the password or PIN, adding a team member, sending money to a user, and fetching the user list. It happens when the server is unreachable, or when it answers with something that is not the expected JSON. The spinner stays up or the form stays hidden, and nothing tells the user what happened. Each of these screens should hide the spinner, give the form back so the user can retry, and show the standard "request failed" message. After a successful password change, the saved login password should match the new one.

In the user list screen, both the send_money and get_users_listing handlers build the JSONObject outside their try block. Their Response.ErrorListener bodies are empty. A network error therefore leaves lenlayout15 hidden and progressBar spinning, with no message. A malformed 200 body throws before the catch can run. The user-list catch also calls obj.getString("error_msg"), which throws again when the body lacks that key. The password, PIN and add-user screens probably follow the same pattern, but I still need to look at each one.

I want every failure to take one path. Parsing moves inside the try. The catch block and the ErrorListener both restore the form container, hide the progress bar and show AppConstant.REQUEST_FAILED. For the user list, the catch should fall back with optString("error_msg", REQUEST_FAILED), so a server message still wins when one exists. I prefer this to adding per-screen validation of the response shape. It is simpler, and whether the transport failed or the parse failed, the user needs the same thing: the form back and a message. The same treatment is going into login, forgot password and the home screens' balance and support calls.

The test has to force both kinds of failure for each endpoint. A 503 drives the ErrorListener, and a 200 with an unusable body drives the catch. I loop over both statuses on the same activity instances. That proves the form is usable again after one failure and can fail a second time cleanly. Before the loop, the add-user and user-list fields get plausible values so client-side validation does not block the request. For each call, I assert that the dialog text is REQUEST_FAILED. I also assert that the relevant container is visible: lenlayout for password and PIN, lenlayout3 for add user, lenlayout15 for send money. The spinner must be hidden in each case. For the listing fetch, I only check that progressBar is gone.

Separately, the existing password test should pin that, after "Password changed", the "password" entry in the "data" preferences holds the new value. The sign-in that follows depends on it. I still need to check whether the change-password screen already writes that entry.